TapFlowTracker no longer compiles against the app's current performance and sign-in APIs. Its monitor type, its trace-creation call and the user-id field it reads on a successful sign-in state are all out of date. The tracker should build again and behave as before: it starts Firebase traces by name and tags them with the signed-in user's id when one is known.

Right now TapFlowTracker takes a PerformanceMonitor and calls createTrace(name) in startTrace. It keeps the current user id in an AtomicReference, filled from SignInState.SignInSuccess.userIdValue and set to null for every other state. When it starts a trace, it puts that id under userIdAttributeName if one is present. The other changes in this set move code onto a renamed API surface; the favorites presenter, for example, switches to DowndetectorFavoritesManagerDelegate. This tracker has to follow the same renames. I am retargeting the constructor to PerformanceMonitorWrapper, calling createCustomTrace, and reading state.userId. That is a rename only; I am not reworking how traces are built. Everything else stays as it is: the when on the sign-in state, the null fallback, and the attribute tagging.

Whatever provides TapFlowTracker, probably a DI module, still needs a look so it supplies a PerformanceMonitorWrapper. I should also confirm that createCustomTrace returns a Firebase Trace, since startTrace is declared to return one. A test should pin down two things. After a sign-in success, a newly started trace carries the user id attribute. After any other state, no user id attribute is put on the trace.